TagUtil keeps its query string builders and argument arrays as static fields, yet the methods that fill them are synchronized per instance. Because forAccount hands out a new database-backed instance on every call for open accounts, two threads holding different instances can write into the same builder or argument array at once and build corrupted or mixed-up tag queries. Each TagUtil instance should own its own reusable query buffers, so that concurrent use of separate instances cannot interfere. The comments should describe that ownership accurately.

Right now linkedTagQueryBuilder, linkedTagQueryArgs, allTagsQueryBuilder, allTagsQueryArgs and filteredTagQueryBuilder are static private finals. The comment above them already admits the problem: only synchronized instance methods touch them, but synchronized locks on the instance, not the class. forAccount returns a fresh TagDatabaseUtil for every open account call. So two callers each hold their own monitor and can both run, for example, listLinkedTags, and write linkedTagQueryArgs[0] or reset filteredTagQueryBuilder with setLength(0) while the other thread is mid-query.

I could keep the fields static and synchronize on TagUtil.class. That would serialize all tag queries across every instance and account, which is more contention than the reuse is worth. I could also allocate the buffers locally in each method, but the existing design clearly wants reuse. Making the fields per-instance finals matches the existing per-instance locking, so the synchronized methods become actually sufficient. I make them protected so the nested TagDatabaseUtil subclass can reach them through inheritance. I also need to check that no static method touches these fields, because that would no longer compile.

The comments need updating too. The field Javadoc should say the buffers belong to the instance. The note in listLinkedTags should stop calling the array static. The forAccount comment should drop "except the shared static builders", since no state carries between calls anymore. filteredTagQueryBuilder is still shared between listTagsByGuids and listLinkedTagsByGuids within one instance, and that stays correct under the same lock. A test should run queries concurrently on two separate instances and check that each gets results for its own business id and guid filter.